AdRequestContext still points at the old debug-logger type for its `clock` field, and at the old cache-manager class for the store lookups when it caches an ad provider. The rest of the ad-loading code has moved to the consolidated stats-tracker and loader-cache classes, so this class needs to follow. Otherwise it no longer lines up with its callers and the three-way store routing may stop compiling.

Today AdRequestContext declares `clock` as an AdDebugLogger. Its caching method checks `isPreloaded()`, then `isClosedState()`, then falls through to a default, and puts the provider under `key` into the primary, secondary or quaternary store taken from AdCacheManager. Around it, other classes are being moved onto replacement types. PreloadManager now builds an AdStatsTracker, and AdLoadManager2 switches to PositionConfigCache and EventReporter3. So this class probably has to use the same tracker type, and get its stores from AdLoaderCache2.

I only retype the field and change which class the three stores come from. I don't touch the branch order or the timing code around them. Any place that assigns `clock` still needs a check that it now supplies an AdStatsTracker. I also need to confirm that AdLoaderCache2 offers getPrimaryStore, getSecondaryStore and getQuaternaryStore with a compatible put. A test should check that a preloaded context goes to the primary store, a closed-state context goes to the secondary one, and any other context goes to the quaternary one, and that a preloaded-and-closed context still picks primary.